The type currently named ActionCallback7 is really a focus requester, and that name hides what it does. Every field, parameter and cast that uses it, including ModifiedInvoker's modifier field and constructor, should refer to it as FocusRequester, so the code reads correctly and stays consistent across the codebase.

ModifiedInvoker keeps a flags byte and a modifier that is currently typed as ActionCallback7. The constructor takes both, and invoke reads them back into locals before it branches on the flags. Calls like prepare() and register(callback) elsewhere, and places where the object is passed as the focus-related argument to composables, suggest the type acts as a focus requester. ActionCallback7 is a numbered, generic name that gives a reader no hint of this. I am renaming the type to FocusRequester everywhere instead of adding a wrapper or alias, so there is only one name for it.

In this file I only change the field type, the constructor parameter and the local inside invoke. The flags handling and the rest of invoke stay as they are. Every other user has to switch in the same change, or the casts will fail to compile. That covers MainControlsKt, HomeScreenUi.withTintedStyle, PlayerComposables.modifyIf, the lambda dispatchers and probably more files I still need to check. There is no new behaviour, so a clean compile is the main check. Existing composable tests should pass unchanged.